When Drive can't be reached during a restore, the restore page gives no verified feedback to the user. We want a test that proves the page reports the failure with the toast "Failed to get google drive instance", so this behaviour doesn't silently regress.

The Drive backup tests cover back-up-now and restore against the replacement Drive server with a bound, signed-in user. They also cover the consent prompt. Nothing exercises the case where the Drive endpoint itself is unreachable. The app probably already shows a toast in that path. Without a test, a change to error handling could drop it unnoticed.

I'll add one test to this class. It opens the bound page with openBoundPage(true) and points the shineday.driveRootUrl system property at a local port nothing listens on, so the connection fails. It clicks the restore row, data_backup_row_1c8, then waits with waitFor until ShadowToast reports a toast. That needs the ShadowToast import. The test should assert the exact text "Failed to get google drive instance". Matching the full string keeps the message stable.

One thing still needs a look: the property is set here and is not cleared in the test body, so I should check whether the class's setup or teardown resets it before other tests run.